The drawer toggle class is harder to read than it should be. Several methods copy a field into a throwaway local variable and then call a single method on it: the arrow drawable in setPosition, the content-description resource ids in onDrawerOpened and onDrawerClosed, and the toolbar in the toolbar delegate. The navigation click listener is also wrapped in a redundant pair of parentheses. I want the class tidied so each method reads as directly as what it does. Drawer behaviour, icon animation and accessibility descriptions must stay exactly the same. This is part of a wider readability pass over the app's listener and UI code.

Right now several methods in DrawerToggle work through a pointless local alias. setPosition declares a DrawerArrowDrawable named slider in each branch and again after the if/else, all pointing at this.arrowDrawable. It sets the vertical mirror at the two ends, true at 1.0F and false at 0.0F, and then sets progress to the position. onDrawerOpened and onDrawerClosed copy closeContentDescRes or openContentDescRes into an int before passing it to delegate.setActionBarDescription. In ToolbarDrawerDelegate, both setActionBarUpIndicator and setActionBarDescription copy this.toolbar into a local named target. Nothing is wrong with how any of this runs. The aliases add noise, though, and the repeated slider declaration in setPosition makes the method look as if it deals with several different objects.

The fix is to inline each alias and call the field directly, and to drop the extra parentheses around new NavigationClickListener(this) in the constructor. I will keep the existing control flow. The mirror checks use exact float equality against 1.0F and 0.0F, and intermediate positions leave the mirror as it was. I could have folded the branches into a single setVerticalMirror(position == 1.0F) call, but that would change behaviour at intermediate positions. So the if/else-if stays as written. The delegate methods also keep their zero check: a resource id of 0 restores the description saved at construction. Merging the two near-identical delegate methods could be done, but it is outside a pure readability pass.

Semantics hold because each alias was read from a final-looking field immediately before use, with nothing in between that could reassign it. Inlining therefore reads the same reference. The one thing I need to confirm is that arrowDrawable, delegate and toolbar are not reassigned on another path in a way that ordering could matter. Within each method, nothing between the copy and the call touches them. The comments about closing being the next action and 0 meaning none stay where they are.

No other file needs to change for this class. The same style of cleanup is happening alongside in other listeners, such as the recorder and interstitial click handlers. Tests, if any exist around the drawer, should pin down that:
- opening sets the close description and progress 1 with the mirror on;
- closing sets the open description and progress 0 with the mirror off;
- a mid-slide position leaves the mirror unchanged;
- a zero resource id restores the saved toolbar description.